Several listeners and activities carry dead code: zero-valued constants that are read into local variables and then never used, plus redundant locals and recomputed formatters. This clutters the code and triggers unused-variable warnings. The code should behave exactly the same with this noise gone.

In the load-failure handler, each branch of the mode switch casts callback to the expected activity and then copies CALLS_ZERO_CONSTANT, HELP_ZERO_CONSTANT or MAIN_ZERO_CONSTANT into num1, num2 or num3. Nothing ever reads those locals. The casts are a different matter. The comment says they throw when the mode does not match the activity, so they are a real check and I keep them, along with act1, act2 and act3. Only the constant reads go. Once nothing reads them, the constants in CallsActivity, HelpActivity and MainActivity can be deleted. Before doing that I will search for any remaining reference, so that removing them does not break the build.

The same cleanup applies elsewhere. In MenuClickListener, num is unused, and the Context locals can be inlined, which lets the Context import go. In SoundButtonListener, num is unused. In PlaybackCompletionListener, the second DecimalFormat is identical to the first and can be reused, and hoursInMillis and minutesInMillis are never read. Nothing observable should change. A test should confirm that a mismatched callback still fails the cast, that a null error logs nothing, and that the timer delay stays minutes*60+seconds.